The dispatch task class imports several types under aliases that hide what they are. FragmentOperation is imported as C0_2, TransportProvider as DeviceProvider, AnyCompleter as Completer, and PerfSession as SessionInfo. Someone reading a branch such as case 14 or case 18 sees a name that matches no real class, and one of them, DeviceProvider, points to the wrong idea. I want every use in this file to refer to these types by their real names so the code reads plainly and searches for the real class names find every use. Behaviour must stay exactly the same.

Right now the file brings in four types under import aliases. `app.runner.FragmentOperation` comes in as `C0_2`. `app.messaging.TransportProvider` comes in as `DeviceProvider`. `app.concurrent.AnyCompleter` comes in as `Completer`. `com.google.firebase.perf.session.PerfSession` comes in as `SessionInfo`. The `run()` switch then works only with the aliases. Kinds 3 and 4 cast `arg` to `Completer`. Kind 7 casts `extra` to `SessionInfo`, checks `isGaugeAndEventCollectionEnabled`, and logs gauge metadata. Kind 14 reads `DeviceProvider.instance`. Kind 18 casts both `target` and `arg` to `C0_2` to get their `fragment`. The secondary constructor for kind 4 also types its `arg` parameter as `Completer`.

These aliases don't stand for any real abstraction. `C0_2` tells the reader nothing. `DeviceProvider` suggests a device abstraction when the class is really a transport provider. `Completer` and `SessionInfo` are shorter, but they still send anyone who searches for `AnyCompleter` or `PerfSession` off course. None of them is needed to avoid a clash in this file, because none of the real simple names collides with another import in the list. So the aliases only cost readability and searchability.

My fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I could instead keep aliases and give them better names, or fully qualify each use the way kind 7 already does for `GaugeManager` and `ApplicationProcessState`. A new alias would still be a second name for the same class. Full qualification would make the long one-line kind 7 branch and the casts even noisier. Plain imports are the simplest choice here.

The edge case to check is name collisions. Before I drop each alias, I need to confirm that no other import, nested type, or same-package class in this file is already called `FragmentOperation`, `TransportProvider`, `AnyCompleter` or `PerfSession`. A clash would either fail to compile or quietly resolve to the wrong type. The imported names I can see in the list don't conflict. The public constructor signature is worth a thought too. The kind-4 constructor's parameter type changes only in how it's spelled, and it resolves to the same `AnyCompleter` class, so callers in other files aren't affected. Typealiases at file level would be different, but these are import aliases and don't leak out of the file.

Every use has to be updated together: the two casts in kinds 3 and 4, the cast in kind 7, the `instance` access in kind 14, the two casts in kind 18, and the constructor parameter. Any use I miss becomes an unresolved reference, so the compiler will catch it. Comments that mention "the completer" in lowercase can stay as they are.

This is a pure rename, so tests should pin down that nothing changes. Kinds 3 and 4 should still complete the completer with the function's value or its Throwable, and kind 4 should skip the function when the flag is already set. Kind 7 should call `logGaugeMetadata` only when gauge collection is enabled on the session. Kind 18 should still read the fragments from `target` and `arg`. Existing tests for these branches, if there are any, should pass unchanged. A clean build is the main check.